The ship safety detail screens, accident detail in particular, no longer line up with their layouts. The fragment inflates its view binding and refers to the detail section and progress indicator by names that do not match the current binding class, so the screen cannot be built or used. I want the accident detail fragment and its sibling safety tabs to work again with the layouts as they are now. Loading should show and hide the spinner, and an empty or failed lookup should still hide the detail section.

Today `TargetDetailSafeAccidentFragment` creates its view through `DetailFormBinding4.inflateInto(...)`. It then toggles `binding.lytAccidentDetail` and `binding.progress`. An empty or missing row set hides the section and shows an error toast. A transport failure hides it and shows a search error. Each parsed row makes the section visible again. Progress is changed only when `isAdded && view != null`. The binding class probably exposes the standard `inflate` factory instead, along with the generic names `container` and `progressBar`. So these references no longer resolve, and the same mismatch probably affects the other safety fragments.

I will not add aliases or a wrapper that keeps the old names. I will point the code straight at what the binding provides: `inflate(inflater, container, false)`, `binding.container` for the detail section and `binding.progressBar` for the spinner. That keeps the change mechanical and leaves every visibility rule as it is. The empty, failure and per-row branches still set the same states, and the lifecycle guard on progress stays. The same renames have to go into the KrKst, Security and Manage tabs and into the parent safe fragment. The layout XML ids still need a look to confirm that `container` and `progressBar` are the right views in each layout.

A test should pin down three cases. An empty result leaves `container` GONE and shows the toast. A failure leaves it GONE and shows the search error. A valid row makes it VISIBLE. It should also check that `progressBar` is shown during a request and hidden afterwards.